The live player screen has to keep working with the product recommendation panel, whose public methods have been renamed to describe what they act on: the small popup card versus the expandable product sheet. The player still calls the old names, so it no longer lines up with the panel. It also lacks one behaviour. When a coupon from the product panel starts flying to its entry point, the panel's popup card should appear again, so viewers can see where the coupon went. Setup, hiding with the controls, timed opening, server messages and the rotation lock must all keep behaving as they do now.

Today `LivePlayerActivity` drives `productRecommendFragment` through several calls. In the fragment setup it calls `setOnVisibilityChanged` and `load`. When the controls auto-hide it calls `hide`. For the "showTime" message it calls `showCart`. It passes the `linkItemReload` and `liveStreamIconEvent` payloads to `handleMessage`. And the orientation check uses `isPanelShowing` to decide whether rotation is locked. The panel's API now separates the popup card from the expanded sheet, so each of these calls must map to the name that means the same thing.

The mapping is close to one-to-one. The visibility listener becomes `setVisibilityCallback`. The initial fetch becomes `requestRecommend`, with the same `chatLayout`, live id and `updateRecommendCount` callback. Hiding alongside the bottom bars becomes `hideCard`, because only the small card should go away with the controls. The timed opening becomes `expandSheetAfterDelay(showTime)`, still guarded by `showTime > 0`. Server commands go to `handleCommand`. The rotation lock asks `isSheetExpanded`, which keeps its meaning: an open product sheet blocks auto-rotation, the same as the other dialogs in that condition. I won't re-guess any of these from behaviour. I'll keep the arguments and guards exactly as they are so only the names move.

The one new piece is a public hook on the activity that shows the card when the coupon animation starts. The panel or its coupon view probably calls it; I need to check where it is wired. It forwards to `showCard()` and guards against a null fragment, because the animation can fire after the fragment is cleared. The replay screen already swaps `onEnterPortrait` for `showCard` in the same way, so both screens use one entry point to show the card and no separate helper is needed.

Other callers of the old fragment names still need a look so nothing is left on a removed method. Tests should check these behaviours. The card reappears when a coupon flight begins, and nothing crashes with no fragment. Auto-hiding the controls hides the card but not an open sheet. A positive `showTime` opens the sheet after the delay. Rotation stays locked while the sheet is expanded.